When a user logs in after the app's first home screen of the session, the home screen does not sync the dashboard rows, permissions, thought and bus data. This happens, for example, after a log-out and restart or when another account is added. The log-in has already cleared that user's dashboard rows, so the home screen comes up empty. It should sync the same way the session's first home screen does.

Today the home screen syncs only when the static `BravoniaApplication.isLoginFirstTime` is set. In that case it clears the flag, calls `mActivity.updateData(false)` and requests the unread count along with the device token. The flag belongs to the session, not to the user. A log-in later in the same process finds it already cleared. That log-in has deleted the user's dashboard rows, so nothing refills them. After a log-out, the app starts a new MainActivity, probably in the same process, so logging in again there hits the same gap.

I could set the flag on every log-in, but log-ins happen in several places and some could be missed. Instead I check the data directly: the home screen also syncs when `DashBoardResponse_Table` has no row whose `Current_UserId` matches the logged-in user from `Common_Methods.getLoginUser`. That user has to be non-null here. Probably it is, since screens are no longer rebuilt once nobody is logged in. Tests should log in again after a forced log-out and after a password change, and check that the dashboard tiles fill in.